The main player screen does not get the pieces of the ad state machine when it is injected. It receives its settings, auth, preferences and media repository, but no playback controller, player holder, view callbacks, ad request helper, ad listener, scheduler, cue tracker, ad media loader, speed selector or ads config. Pre-roll ads therefore cannot run. Each player screen should get its own fresh set of these parts, with the controller starting on the pre-roll check, so non-subscribers with an ad tag see a pre-roll before content.

Today the members injector for EasyPlexMainPlayer fills fields such as autoStartValue, prefsEditor and mediaRepository from their providers. It sets none of the ad state machine fields: playbackController, playbackHolder, playerViewHolder, mediaLoader, adScheduler, mediaLoaderFactory, adRequestHelper, adListener, speedSelector and adConfig. The controller and its states expect these references, so a pre-roll cannot run.

I don't want to add providers to the graph for these. They are per-screen objects, and AdMediaLoader takes the activity itself, so sharing them would tie one screen's state to another. Instead I'll add a static injectPlayback helper and call it at the end of injectMembers. It builds a PrerollController so INITIALIZE goes through the pre-roll check. It also builds a PlayerHolder and a PlayerCallbacks. AdsScheduler is built from the screen's settingsManager and authManager. An AdCueTracker is bound to the same controller and given the scheduler's call and show times, which are empty for now. The tracker goes into mediaLoaderFactory; that field name is unclear but it is the slot the screen reads. AdsManager is built over sharedPreferences.

Ordering matters. The helper reads settingsManager, authManager and sharedPreferences from the instance. It has to run after those are assigned, which calling it last should ensure, but I still need to check that injectMembers sets all three. A test should check several things after injection: every listed field is non-null, the controller is a PrerollController, and the tracker refers to that same controller. It should also check that two injected screens get distinct objects.